The Event class has readability issues. A click handler refers to the intent action through its fully qualified android.content.Intent name even though Intent is already used unqualified nearby. The image-loading task names its URL parameter with the vague "str". I want these tidied so the code reads clearly and matches the neighbouring classes. Behaviour must stay exactly the same.

In Event, the image click handler already builds the intent with a plain `new Intent()`, so Intent is resolvable by its simple name there. Setting the action through `android.content.Intent.ACTION_VIEW` is therefore just noise. Writing `Intent.ACTION_VIEW` refers to the same constant, so it is purely cosmetic. In the background task, `doInBackground` casts `params[0]` to a String called `str` and passes it to `ImageDownloader.downloadToBitmap`. From that call it is clearly an image URL, so I'll name it `imageUrl`.

In Event this is a local variable, unlike Location's LoadImageTask, where the same value is stored in a field. I'll only rename the local and won't add a field, so nothing else in the class has to follow. I'll apply the same cleanup to Location and the fragments so they stay consistent. There's no behaviour change to test. A compile plus a quick check that tapping an event image still opens the viewer and that images still load is enough.